In the agreement screen, the HTTP connection that loads the agreement is only closed when the request succeeds. If anything throws along the way (network failure, bad response, parsing problem), the connection is left open and never released. It should be released every time the agreement request finishes, whether it succeeded or failed.

In loadWebView, the HttpURLConnection is declared inside the try block and con.disconnect() is called at the end of the try. When an exception occurs after openConnection(), control goes straight to the catch block. The catch logs the error and posts an error toast. It never reaches disconnect(), so the connection leaks. The catch cannot call disconnect itself because con is scoped to the try.

I'll move the declaration of con above the try, initialized to null, and assign it where openConnection() is called now. The disconnect moves into a finally block, so it runs on both paths. A null check is needed because the exception can happen before the connection exists, for example from the URL constructor or the logging line that reads result.getCurrency(). Calling disconnect in the catch as well as at the end of the try would also work, but that duplicates the cleanup; finally is the one place that covers both. A test should check that disconnect happens after a successful load and after an exception thrown mid-exchange, and that nothing throws when opening the connection never happened.